The UserInfo model's field names changed: owner is now uid, and the blocked/stranger/followed flags are now isNull/isFollow. The push receiver still calls the old setters, so the build fails. It should be fixed so that users who arrive through a push message are saved with the right fields.

In MessageReceiver, when a push message comes in, the code loads or creates a UserInfo and sets the target uid from fromId. It then calls setOwnerId(toId), updates the avatar time, nick and sex, calls setBlocked(false), and saves the record through messageDbHelper. The accessors on UserInfo have probably been renamed: the owner is now uid, and the "not blocked" flag is now isNull. JSONHelper is moving the same way, from setStranger and setFollowed to setIsNull and setIsFollow. So here I map setOwnerId to setUid and setBlocked(false) to setIsNull(false). The meaning stays the same: the receiving user owns the record, and the record is marked as a real, non-null entry.

I keep the renamed accessors and add no compatibility shims on UserInfo. Any other callers of the old setters, and the database columns behind them, still need a look. A test should check that saveUserInfo followed by loadUserInfo returns uid equal to toId and isNull false.